Today a tag's network preferences can only switch retry, caching, strict mode and logging on or off. Per-tag client builders also need transport choices: Zephyr, protobuf or Wire conversion, edge or dev gateway, and trust. They also need a graded logging level, an authenticator, a session cookie and a development authorization header. Existing implementations of the preferences interface must keep compiling unchanged.

NetworkPreferencesInterface currently exposes a handful of boolean hooks with false defaults, such as isRetryEnabled, isCachingEnabled and isStrictMode. NetworkConfig reads them from the accessor once at construction. Client builders that want per-tag transport, auth, cookie and logging settings have nowhere to get them, so I am extending the interface in the same style. Every new method has a default: false for flags, null for the authenticator, the cookie name and value, and the dev auth header. Abstract members would force every existing implementer to change, and defaults avoid that. For logging I keep compatibility by deriving the level from isLoggingEnabled(). It returns 3 (bodies) when logging is on and 0 otherwise, so anyone who only overrides the old flag still gets the same on/off behaviour. The header uses android.util.Pair to match what the file already imports, and I add the okhttp3.Authenticator import.

NetworkConfig then caches each value as a val, read once like the values above, and builders read from there. The cookie and dev-auth flags are independent of their values, so consumers probably should handle the flag being on with a null name, value or header. A test should pin the defaults for a bare implementation, and that getLoggingLevel follows isLoggingEnabled unless overridden.